The guide booking and payment screen misbehaves in several ways. The date row opens the insurance picker instead of the calendar. The insurance row opens an old form that does not know the travel dates. Re-opening the must-play picker loses the earlier choices. A valid child count is rejected as if it were a phone number, and the gender icon is reversed. Payment is either refused with a fake "支付宝维护" message or started for a fixed price of 1. Users need to book and pay a guide for the real amount, on the right screens, with their choices kept.

Right now each row on this screen sends the user somewhere slightly wrong. timeClick starts ChoiceOfInsuranceActivity, passes the guide id and isReturn, and waits for result code 1, but that screen is the insurance chooser, not a date picker. The date selection should come from TimesSquareActivity. The id and isReturn extras and request code 1 stay the same, so whatever already handles code 1 in onActivityResult can keep working, provided the calendar returns the same shape of result. I still need to check that. The insurance row opens BaodanActivity with no extras, even though a policy only makes sense for the travel periods. So I will open FillInFormActivity and pass the chosen periods as "timeDate". I pass a fresh ArrayList copy of timeData so the extra is a Serializable snapshot that the form cannot change under me. If timeData can be null before any dates are picked, that copy throws, so I need to check how timeData is initialised. The request code stays MyApplication.insuranceResultCode, so the existing result handling still applies.

The must-play picker is opened with an empty intent, so MustPlayActivity starts blank every time and the user's earlier picks are lost. I will pass mustPlayExtraIds and mustPlayIds under the picker's KEY_HOT_ID and KEY_RECOMMEND_ID keys so it can pre-check them. Both are cast to Serializable, so I need to confirm that the concrete list types really are serializable. The picker also has to read these keys.

Validation checks the child count with isPhoneNumber, so a normal value like "1" or "2" fails and the user sees "请选择规定儿童人数". A plain test that the text is one or more digits is the right rule here. Because "\\d+" needs at least one digit, an empty field is still rejected. The gender mapping is simply inverted: "1" shows the girl icon. I will swap it so "1" is boy and anything else is girl, which matches how the rest of the app treats gender. dayCount starts as null, and it probably feeds price or count text before any dates are chosen, so I default it to "0".

The submit success path is the biggest problem. When sequence % 2 == 0 it shows a maintenance message and returns, so half of all attempts never reach payment. Otherwise it opens PayDemoActivity with a hard-coded price of "1". I will drop the maintenance branch and open OnlinePaymentActivity, the same payment screen the demand form now uses. I pass order_id from "data" and order_no from the response, a guide pay type, a pay-source marker of "1", and the price. The price now comes from payText with everything except digits and dots removed, so a currency sign or unit suffix does not break parsing on the other side. The isBWJD and type extras stay as they are. One thing to verify is that the order response really contains order_no, because get("order_no") returning null would crash in getAsString.

I could instead work out the price again from the day count and insurance values. But payText already shows the total the user agreed to, and re-deriving it risks the two disagreeing. Stripping the label text is the smaller change. It does assume payText only ever has one decimal number in it.

Tests should cover these points. "3" passes the child-count check, while "" and "a" fail. Gender "1" shows the boy icon. The payment intent carries order_id, order_no and a price taken from the label, for example "¥128.00" becoming "128.00", and is never "1". No attempt is blocked with the maintenance message. The insurance intent carries timeDate, and the must-play intent carries both id lists.